Tooth detection lists some teeth twice. When a box from the bottom group is merged into quadrant 1 or 2, it gets a quadrant and an index there. It then shows up again in the final tooth list as an extra unlabelled entry. With two top teeth and one bottom tooth that belongs to quadrant 1, the result should be exactly three teeth, numbered (1,1), (1,2), (2,1), with no duplicate. The ordering of boxes by their left edge should also stay correct when two edges differ by less than one pixel.

Right now the bottom boxes are turned into `ToothInfo` objects in `absenceTeeth`, and `mergeQuadrantAbsent` fills quadrants 1 and 2 from that list. It probably takes out the entries it uses, but `quadrantBottom` itself never changes. When the final list is built, every bottom box is mapped into an unlabelled `ToothInfo` and appended, so a merged box appears once labelled and once unlabelled. The existing comment there even says so.

My fix is to take a snapshot of `absenceTeeth` before the two merge calls. After them, I drop from `quadrantBottom` every index whose snapshot entry is no longer in `absenceTeeth`. This works because the mapping from `quadrantBottom` keeps order, so positions line up. I walk backwards so that removing an entry does not shift the indices I still have to visit. I still need to check two things. `contains` has to match on the same instances, which holds unless `ToothInfo` overrides `equals` in a way that makes two different boxes compare equal. And `quadrantBottom` has to be a mutable list. Filtering later, where the final list is assembled, would also work. But the merge results only exist at this point, so trimming the source here is simpler, and I'll update the comment to match.

Separately, the `MetaInfo` comparator casts a float difference to int. Any gap under 1 becomes 0, and that can break the comparator's contract. `Float.compare` fixes both problems.

The test should use two top boxes split by the reference box and one bottom box to the left of the first. It should then assert that `allTeeth` gives exactly (1,1), (1,2), (2,1) by quadrant and index, which shows the merged bottom tooth is listed only once.